In the home page test that answers the storage permission request three times (refused, cancelled, granted), each request also leaves its intent in the activity's record of started activities. Later checks of what the page starts can then pick up a stale permission request instead of the page's own launch. The test should see only the activities the page actually opens.

The `answer` lambda takes the request from `nextStartedActivityForResult` and hands back `receiveResult` with the permission names and results, or with no data for the cancelled case. But the shadow activity lists what is started for a result among its plain started activities too. Taking the request from the for-result list leaves its copy in the plain one. After the three answers, that list probably holds three leftover permission intents. Any later read of `nextStartedActivity` would then return one of those and not the screen the home page opens.

The simplest fix is for `answer` to take the plain copy too, once per request, just before it takes the for-result copy. Each call of `answer` matches exactly one request, so the two lists stay in step with no clean-up loop afterwards and no filtering by intent in the later checks. I'll add a comment saying why the extra read is there. The test should pin down that once the requests are answered, the next started activity is one the page itself starts and not a leftover permission request.